The splash screen in MainActivity and the ad dialog each build their own intent for call, sms, email, edit and app actions. The two copies can drift apart, so an action could behave differently depending on where the ad is shown. Both places should perform these actions identically from a single definition, and the splash's "view" handling should keep working.

Right now AdDialog's click handler builds the intent inline for "call", "sms", "email", "edit" and "app", then returns early for unknown actions. The market and "video" cases stay as they are. MainActivity repeats the same branches for the splash. They probably behave the same today, but the email subject/text split on AdUtils.separator and the package launch intent are written twice.

I'll move the shared branches into a public static method on AdDialog. It takes a Context, so it works from both the dialog and the activity, and it returns the intent, or null for an unrecognised action. That is better than having the splash call the dialog's private open(), because MainActivity sets FLAG_ACTIVITY_NEW_TASK and its own try block around the launch, and the dialog keeps its own open(). "view" stays in MainActivity, because only the splash trims the target.

The dialog path now checks for null before calling open(). In both call sites, a test should check that each action type gives the same intent as before and that an unknown type gives null.